Several methods in the hashing helpers, and a few activity tasks, put a result into a local variable only to return it on the next line. This adds noise for no gain. Return the values directly so the code is easier to read, and keep behaviour exactly the same.

In HashUtils, the SHA-based method starts strHashHex as an empty string. It then assigns md5Hex(toHex(mDigSHA.digest())) to it and returns it. md5Hex does the same kind of thing with strTemp around toHex(mDig.digest()). Neither local is read anywhere else. The empty-string initial value of strHashHex is never what gets returned, because the digest call either succeeds or throws one of the declared exceptions. Returning the expressions directly gives the same results and keeps the same thrown exceptions.

md5Hex still passes input.length() as the byte count for ISO-8859-1 bytes, and I leave that and its comment alone. The same inline-return cleanup goes into the doInBackground methods of SettingsScreen and SplashScreen. In PinRequestActivity, the hash and phone locals are folded into their call sites. No new test is needed. Existing checks that hash a known input and compare it with a fixed hex string should still pass without changes.